The main screen tests check too little in some places and too much in others. The tab check only confirms that each section title appears somewhere in the activity, so it would still pass if a tab lost its label or its icon. The settings test walks through edit, password reset and a full logout, which swaps out the current user. It should instead confirm that each of the four tabs shows its own title and icon, that the user menu lists edit, password reset and logout in that order, and that one entry still navigates correctly.

Today the tab test loops over the four section titles and calls shows(main, …) on the whole activity. That only proves the strings are rendered somewhere on screen. A title in the toolbar or in page content would satisfy it, and nothing checks that the tabs carry icons. The test then counts the tabs and checks that selecting tab 2 moves the view pager and hides buttonSearch. Those parts are fine and I keep them.

I want each tab checked on its own. I'll fetch tabLayout.getTabAt(i).getCustomView() for i from 0 to 3. On that view I'll assert the matching title from the same four-string array, and that the ImageView with id tab_icon has a non-null drawable. This only works if the tabs are built with custom views that contain that id. If getCustomView() returns null, the test fails with a null pointer rather than a clear assertion. That is acceptable, because a missing custom view is exactly the regression I want caught. I still need to confirm that the tab layout resource really defines tab_icon alongside the title text.

The search and cart steps currently do performClick followed by next(main, …). The harness already has open(main, view, Class), which the category tab test uses for buttonHighend. I'll use it here too so the tests read the same way.

The settings test now clicks menu positions 0, 1 and 2 in turn, each through a small menu helper. Position 0 opens UserEditView, 1 opens RegistrationLandingView with mode 1, and 2 logs out. The logout step waits for G.currentUser.loaded and asserts the new user is unregistered with a different id. That replaces the global current user partway through the test. It also ties this test to network timing and to the state handling of the user code.

I'd rather the test pin down what the menu is without firing every side effect. The popup's content is a ListView whose adapter items are MenuItems. I'll compare their titles in order against user_edit, password_reset and logout. Then I'll perform one click, at position 1, and keep the existing assertion that RegistrationLandingView starts with mode 1. That covers the menu contents, the ordering and one real route. The edit and logout flows should probably be exercised in the user-side tests, and I should check whether they already are before dropping them here. The test name shrinks to match, and the helper goes away since only one click remains. The old helper called G.setActivityContext(main) before clicking. I need to confirm the settings button still shows the popup from the context the harness sets at launch; if it doesn't, that call moves inline.

The imports follow these changes. MenuItem and ImageView are added, along with assertNotNull. UserEditView and assertFalse are no longer used and come out. RuntimeEnvironment is still needed to find the latest popup and is only reordered. Separately, the category tab test uses a fully qualified android.widget.TextView cast, which I'll tidy to a plain import. The tests should pin down the per-tab title and icon, the visibility of the settings button before and after registration, the three menu titles in order, and the mode passed by the password reset entry.